Several activities hard-code raw Android API levels and flag values, such as `@TargetApi(11)`, `@TargetApi(14)` and `visibility < 2`. A reader has to know Android's numbering to see which release or flag each number means, and the comments have to explain it. The video demo screen is one example; the ad and main screens compare `Build.VERSION.SDK_INT` against bare numbers too. These literals should be replaced by the platform's named version codes and flags, so the intent is clear. Runtime behaviour must not change.

In the video demo activity, `shouldUseHd` and the `SystemUiVisibilityChangeListener` class are annotated `@TargetApi(11)`. `initVisibilityChangeListener` and `hideSystemUI` carry `@TargetApi(14)`. The listener shows the controller and calls `postHider()` when the controller is not showing and `visibility < 2`. A comment explains that 2 is the hide-navigation bit. The code works, but the numbers say nothing by themselves. `hideSystemUI` already passes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` by name, while the listener compares against its bare value, so the same flag appears in two forms.

I'll use `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for 2. These are compile-time constants with exactly those values, so the compiled checks stay the same. I'll keep the less-than comparison rather than switch to a bitmask test. A mask test would change which visibility values make the controller appear, and this cleanup should not change behaviour. I'll reword the comment so it names the flag instead of the number. This file probably needs an import of `android.os.Build` if it lacks one.

The same cleanup runs through other classes. In `AdActivity`, 11 becomes `HONEYCOMB` and 10 becomes `GINGERBREAD_MR1`; the `onStart` and `onStop` guards must stay identical so ad spaces are removed only when they were fetched. In `MainView`, 7 becomes `ECLAIR_MR1`, 10 becomes `GINGERBREAD_MR1`, and the density factor 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. In each case I must keep the comparison operators exactly as they are. A test should confirm that the controller still appears when `visibility` is 0 and stays hidden when the hide-navigation flag is set.